The customer address-change test does not exercise the real flow. It fakes the map picker's result instead of driving the map and its place search. It then treats the move as done straight away, with no approval step. What should be covered is the whole path a salesperson and an approver go through. After the edit is saved, the customer keeps the old address and the change shows as pending. Once an approver accepts it, the new address takes effect, the record reads as approved, and the detail shows the old and new addresses.

Today the move test saves a customer in Tianjin and opens its detail screen, then goes into the edit screen. When it taps the address row, it takes the map intent from the next started activity and hands a fabricated result back to the edit screen. That result carries a location string, coordinates, a city and a province. The test then saves and opens the address-change records. It expects one row naming 张伟 and opens that row, checking that both Tianjin addresses appear. Nothing touches CustomMapActivity or CustomSearchMapActivity. Nothing shows whether the customer's stored address changed at once or waited for approval, so an edit that silently rewrote custAddr would still pass.

I want the test to walk the real screens. After tapping the address row I peek at the started intent rather than consuming it, because I need it later to deliver the map's result back to the edit screen. I then bring up CustomMapActivity and idle the main looper so its setup runs. I type 王府井 into the address field and tap the search button. That starts CustomSearchMapActivity, and I wait until its list has rows before clicking the first one. Each screen's real result code and result intent are then passed back up the chain: search to map, then map to edit after the map's save. This covers the parsing on each side instead of a hand-built extra bundle.

Since the search runs for real, the starting point matters. The search probably looks near the customer's current coordinates, so a Tianjin customer searching 王府井 may not get the expected place. I move the seed customer to 北京市东城区东长安街天安门 with matching longitude and latitude. The new-address assertion then looks for 王府井大街255号王府井百货大楼, checked with contains because the picker may add a prefix to the full address.

The core behaviour to pin down is approval. Right after the edit is saved, the stored custAddr must still equal the old Beijing address. The record list must show one row with 张伟 and 审批中. No screen in the app opens the approval view; a push would carry the change's id. So I start AddressAuditActivity directly with that id under the PID extra, which I read from the first record on the records screen. That means the records screen must expose its loaded list, and each record bean must carry an audit id. Both still need checking on the app side, and they probably need adding.

On the approval screen I wait until the text 尚未审批 appears. I tap the approve button, fill the comment in the latest dialog and confirm, then wait for the screen to finish. At that point custAddr must contain the 王府井 address. I reopen the records from the detail screen, expect one row reading 审批通过, and open it. The detail must show the old Tianjin-free Beijing address alongside the new one.

The edge cases are the ones the test can trip on: rows arriving late from the network, handled by waitFor; the dialog looked up through ShadowDialog; and result codes read from the real activities, so a cancel or missing extra fails loudly instead of being papered over. The test should hold three things together: no change before approval, exactly one record moving from pending to approved, and the address applied only after the approve click.